The enum that tells the trip planner's place search whether it is editing the starting point or the destination is called PanelState. The name suggests a UI panel's state, so it is easily confused with a sliding panel's state, and readers have to open the enum's doc comment to learn that it only means "which end of the trip". Please rename it so its purpose is clear wherever it appears: the search activity, the trip panel and the fragment. START and END must keep working exactly as today, including which history list each uses.

Right now an enum named PanelState, with the values START and END, is passed to the search activity through createIntent and stored under the "PANEL_STATE" extra. The activity reads it back in several places. In onCreate, END pre-fills the text box from TripPlannerState.destinationPlace. isEndPanel compares it to END. On selection, a when branch writes originPlace and sets isLocationResolved for START, or writes destinationPlace and sets isRouteDirty for END. loadHistory picks "HISTORY_START" or "HISTORY_END", and the save path writes to the matching key. TripPlannerPanel builds the intents with START and END, and TripPlannerFragment's setEndpointText switches on the same enum to choose the text view.

The trouble is only the name. The enum's own doc says it means which end of a trip a search edits, but "PanelState" reads like a panel's visual state. That is probably easy to mix up with SlidingUpPanelLayout's panel states, since TripPlannerPanel already imports that library. I want a name that says "trip endpoint" so call sites explain themselves.

I'm doing a plain type rename and keeping the constants START and END. The "PANEL_STATE" extra key and the "HISTORY_START"/"HISTORY_END" preference keys stay as they are. The code does suggest other options, like replacing the enum with a boolean extra, since isEndPanel already reduces it to one. But the when branches name both cases, and a boolean would hide which side is which. Renaming the extra key would only add churn with no change in behaviour. The history keys are strings in SharedPreferences, so keeping them means stored history still loads.

On edge cases: the non-null casts in onCreate, isEndPanel and the selection/save whens still fail on a missing extra, and loadHistory still uses a nullable cast. I'm leaving all of that alone, because createIntent always supplies the value. Enum serialization writes the class name, so a bundle serialized under the old name would not deserialize under the new one. These extras probably live only inside a running task, but if anything persists such an Intent or bundle, that still needs a look. The else branch in the save when stays as is. Besides this activity, the imports and references in TripPlannerPanel, in TripPlannerFragment's setEndpointText and its two call sites, and the enum declaration itself all need updating. Any other users of the enum found by a project-wide search need the same treatment.

A test should pin down the round-trip. createIntent with START or END should yield an activity whose isEndPanel is false or true respectively. Choosing a place with START should set originPlace and isLocationResolved, and with END should set destinationPlace and isRouteDirty. loadHistory and the save path should use "HISTORY_START" for START and "HISTORY_END" for END, and history saved before the rename should still load.